Tapping a permission button on the tenant limit screen crashes the app when that permission's key is not yet in the current permission object, for example when the server response leaves it out. A missing key should simply count as "off", so tapping it turns that permission on.

In the click handler, when the tapped view matches a button in btnAry, I read setPermitObj.get(key), call toString on it and parse it with Integer.valueOf, then compare the result to 1. The comment already says the key must exist from getPermit, and that is the weak point. If the key is missing, get returns null and toString throws. I'd rather not add a containsKey branch. setPermitObj appears to be a JSON object with getInteger, so comparing Integer.valueOf(1).equals(getInteger(key)) handles null by returning false. A missing key then falls into the "anything else" branch and becomes 1 with the blue style.

The button styling in updatUi probably has to match this. I still need to confirm it treats an absent key as not 1. A test should pin down three cases. Toggling a missing key sets it to 1. Toggling 1 sets it to 0 with the grey style. Toggling 0 sets it to 1.